The photo pickers in TjFragment and the other upload screens use bare magic numbers. A literal 2 is passed as the selection mode to PictureFileUtil.openCamera and openGallery, and the result handler compares against a literal 188. Readers cannot tell what these values mean, and they can quietly drift from the picture-selector library's own values. The calls should refer to the library's named meanings so the picker setup and the result check clearly stay in sync.

Today, in TjFragment, the action sheet opens the camera or gallery with `Max - list.size()` as the limit and a trailing 2, which I take to be the selector's multiple-choice mode. Later, `onActivityResult` handles the picked photos only when resultCode is `Activity.RESULT_OK` and requestCode equals 188. Both numbers are meant to match constants that `com.luck.picture.lib.config.PictureConfig` already defines. I'll import that class and use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` in place of the literals. That is better than declaring local constants in each fragment, because it ties the values to the library that actually sends the result code. Behavior should not change as long as those constants equal 2 and 188. That is worth a quick check against the library version in use.

The same literals appear in FabuFragment, NewFabuFragment, BFabuFragment, LFabuFragment and HeadListFragment, so I'll update those too. That includes FabuFragment's `resultCode==-1`, which becomes `Activity.RESULT_OK`. It also includes the comments that mention 188. There is no real logic to test. A useful check is that after picking, photos are still appended to the list and the remaining-slot limit still holds.